The screens test no longer compiles. It reads a block's registry path with getPath() and a screen's menu with getMenu(), but the classes this project builds against expose those accessors under different names. The test should compile again and keep checking the same behaviour.

Right now `open` places the block, calls its use method, and builds a screen through `MenuScreens.create`, using `block.getRegistryName().getPath()` as the title. The test then checks that `screen.getMenu()` is the same object as `player.containerMenu`. Both calls fail for the same reason. In the `ResourceLocation` and `AbstractContainerScreen` this code compiles against, those accessors are named `m_135815_` and `m_6262_`. The file already uses names in that style, such as `m_7731_`, `m_49966_` and `m_150109_`.

I won't add local wrapper helpers to keep the readable names. That would hide the mismatch, and the test would no longer match the other tests, which use `m_135827_` for the namespace and `m_7200_` for the model. I'll switch only the two calls. `getRegistryName()`, the public `containerMenu` field and `MenuScreens.create` keep their names. The other test files and the screen registration code need the same kind of renames. The assertions stay as they are: each screen is the expected class, shares the player's menu, and was built on the level, the position and the player.